The shared request callback class has fallen out of step with the screens and models it calls. It still reaches for activity lookup helpers on the verify-code and about screens, a `logout2` routine on the settings screen and a `showList` routine on the guard list fragment. It also compares a version record's market against numbers even though that value probably arrives as text. As a result the callbacks don't build or don't behave, so login, logout, guard list refresh and the update check break. Bring them back in line so these flows work again.

The success handlers for the customer-service login paths build an Intent from an `Activity` obtained through `VerifyCodeCSActivity.getHostActivity(host)` or `getContextActivity(host)`. The version check gets its context through `AboutActivity.getContextActivity(host)`. In each case `host` is already the activity: the same handlers call `host.startActivity` directly. So I can use `host` itself as the Intent's context and as the argument to `AppUtils2.getVersionName`, and drop the indirection. That avoids bringing back static helpers on the activities. The settings logout callback and the guard list callback call `SettingActivity.logout2` and `GuardListFragment.showList`. Those probably should be `logout` and `bindAdapter` in the current screens, and I'd confirm both signatures still take the owner and host the callbacks pass.

In the update check, `v.getMarket() == curMarket` and `v.getMarket() == 11` only make sense if the market is numeric. If `MarketVersion.getMarket()` now returns a `String`, the first won't compile, and comparing against `"11"` with `==` would be a reference check anyway. I'll compare by value: `String.valueOf(curMarket).equals(v.getMarket())` and `"11".equals(v.getMarket())`, with the literal or converted value as the receiver so a null market just fails to match instead of throwing. Parsing each market into an int would also work, but it adds a `NumberFormatException` path for malformed entries that I'd rather not handle inside a loop. The catch is that values like " 11" or "011" won't match. That seems acceptable if the server sends plain digits, but it's worth checking.

The "1.0" fallback when the package lookup fails stays as it is. A test should check that a version list with market "11" fills `officialVersionName`, that an entry whose market equals the current market fills `marketVersionName`, and that a null market is skipped without a crash. A second test should check that the login success paths launch `UnsubscribeDialogActivity` or `MainActivity` with `cs_user` set.